When a user clicks "Exportar a excel" in the bank pane and then cancels the "Guardar movimientos" save dialog, the export should stop quietly. No file should be written and no confirmation toast should appear. Cancelling should not act as if an export happened.

The export path in R builds an ExcelFile from the result of saveFile(..., "Guardar movimientos"). It then sets the vertical offset, writes the current date, and so on. When the dialog is dismissed, saveFile probably yields no file, so excel.getFile() is null. The code still goes ahead with writing and whatever follows, which probably means the success toast or an error. The simplest fix is to return right after building the ExcelFile whenever getFile() is null. An earlier check on saveFile's result would also work, but checking the ExcelFile keeps the one-line construction as it is.

In BancoPaneTest, exportsTheMovementsToExcel should first cover the cancel case. It waits until no toast is showing. It then presses "Exportar a excel" through Platform.runLater so the modal dialog does not block the test thread. It cancels the dialog with Fixture.cancelFileDialog and asserts with assertNull that Fixture.toast() is still null. After that the test continues with the existing successful-export path, so both outcomes are pinned down.